The chip models read and write their pins through a base-class accessor whose name, with its bare "2" suffix, does not say what it returns. Authors of chip models need a clear name for "get pin i as a Terminal", with no change in how any chip behaves.

Today `BaseCircuitModel.getTerminal2(int i)` just casts `terminals[i]` to `Terminal`. Every chip model uses it to read or set a pin's `high`, `rank`, `enabled` or `name`: adder, counter, latch, D flip-flop, mux and demux, DAC and ADC, regulator, seven-segment decoder, and the Kotlin `ScriptIcModel` and `SequenceGeneratorModel`. The "2" suffix is unclear and says nothing about pins, so I want a pin-oriented name. I am renaming the method in place rather than adding an alias, because two names for the same cast would linger and confuse.

That means every caller, Java and Kotlin alike, has to switch in the same step. I still need to look for any other callers or overrides in files I haven't touched. In `Ne555Model`'s constructor, `getTerminal2(2)` and `getTerminal2(1)` are called and their results thrown away. Their purpose is unclear, but the cast could throw if the slot held something else, so I'm keeping the calls and renaming them rather than deleting them. Tests should show that the project compiles and that chip behaviour is unchanged. Good checks are counter wraparound at 15, the D flip-flop's `reset` leaving Q̄ high, and mux address selection.